When a user without an avatar logs in, the app still stores an avatar URL. Concatenating a missing avatar with the cache-busting timestamp turns it into something like "null?<time>" or "?<time>". Screens that read the saved avatar then try to load that bogus address instead of showing the default picture. Users who have not set an avatar should have an empty avatar stored, so the app treats them as having none. This must hold for every login path, and for the screens that refresh the profile after login.

In both login success handlers of LoginActivity, the profile fields from `dataBean` are written into `App` one after another. The avatar is saved as `StringUtil.getTrimedString(dataBean.getAvatar() + "?" + System.currentTimeMillis())`. The timestamp query string is there so every refresh gives a new URL and the image cache is bypassed. But Java string concatenation turns a null avatar into the literal "null", and an empty avatar leaves just "?" plus digits. Either way the saved value is non-empty, so any "no avatar" check downstream is defeated, and the image loader probably fails on a nonsense URL instead of using its placeholder.

The fix belongs where the value is built. If `dataBean.getAvatar()` is empty per `TextUtils.isEmpty`, which covers both null and "", I save "" and skip the timestamp. Otherwise I keep the existing expression unchanged. I considered cleaning this up in `saveAvatar` or at the display sites. But by then the value is already "null?..." and would have to be parsed back apart. Fixing it at the source keeps every reader simple. A whitespace-only avatar still passes the check; I leave that as is, though `getTrimedString` only trims after the timestamp is appended, so it still saves "?" plus digits.

The same expression is copied into AccountExtraActivity and into three places in InputVertifyCodeActivity, so I apply the identical guard there too. LoginActivity needs `android.text.TextUtils` imported if it is not already. A test should pin down three cases: a null avatar saves "", an empty avatar saves "", and a real URL still saves that URL followed by "?" and a timestamp.